When a user taps the "preferred" toggle on a car in the car list, the preferred-change callback fires more than once for a single tap. It should fire exactly once per tap. Otherwise duplicate requests or duplicate UI updates can be triggered.

In CarListAdapter, preferredTB has an OnTouchListener. For any car where item.isPreferred() is false, it calls preferredListener.onChange(item) and then returns false so the toggle still handles the touch itself. The listener receives every event in the gesture, not only the first one. A plain tap delivers at least a down and an up, and moves can come in between. So onChange runs once per event. One tap on a non-preferred car therefore makes several calls, each probably starting whatever request or state change the listener drives.

I am limiting the callback to MotionEvent.ACTION_DOWN and keeping the isPreferred check, so each gesture gives one call. I could switch to a click or checked-change listener, but the comment in the code relies on touch listeners being skipped for disabled views, so I keep the touch approach and only filter by action. Returning false stays, so the toggle's own behaviour does not change. One edge case: the callback now fires on press even if the gesture is later cancelled. That was already true before this change. A test should dispatch a down, a move and an up to a non-preferred item and assert onChange runs exactly once. For an item that is already preferred, it should run zero times.